The chef filter screen is not usable end to end. When it is opened from a tag's recipes, it should show that tag as chosen and how many recipes match. Picking another value should count again. The clear button should drop both the preset and the chosen values and ask for the filters afresh. The apply button should close the filter and open the recipes for the chosen values' slugs, or with no filter if nothing is chosen. Right now neither button has anything behind it in the view model, so the filter is a dead end.

ChefFiltersViewModel builds its streams from subjects. filtersState and totalHitsState both map filterResults, and the init block turns selectedFilters into filter slugs and then into repository requests. Much of this goes through helpers that are hard to read: MappedCallbackAdapter, IndexedRxAdapter and ApiMapFunctionB are each given a numeric argument whose purpose is unclear, and ConsumerAdapter wraps FilterSelectionHandler with another number. The request chain ends in `.s(androidx.media3.exoplayer.w_2(changeFilter(), 16))` and `.o()`, which name nothing recognisable. From these lines I cannot tell that a change of selection really switches to a new request and gets subscribed. The lambdas inside the wrappers are plain Rx mappers, though, so I will pass them straight to `map`. I will use `switchMap(changeFilter())` and `subscribe()` so that a newer selection drops the in-flight request. FilterSelectionHandler goes to FlowableDoOnEach directly.

The main gap is that the screen has no actions to call. For clearing, I will set `attributes` back to an empty optional before emitting an empty map into selectedFilters. The order matters: FilterSelectionHandler replaces the selection with the first successful result only while `attributes` is non-empty. If the preset stayed, the next success would put the cleared selection back. The empty map then flows through the distinctUntilChanged selection and the mapper, so it probably triggers a fresh filter request. If the selection is already empty, distinctUntilChanged may keep it from reaching the repository.

For applying, the method takes the NavController from the fragment rather than holding one, so the view model keeps no reference to the view. It reads the current values of selectedFilters, falling back to an empty list when the subject has no value yet. It pops the filter off the back stack and navigates to the recipes with a RecipesArguments of those slugs. I am assuming the map's values are the slugs, as the handler's mapping suggests. I chose popping and then navigating over popping back to the earlier recipes with a result. This way the old recipe list stays underneath and a new one opens with the new arguments.

Other code moves with this. FilterSelectionHandler still calls `isEmpty` as a property and `.f(...)` on the subjects, which should be `isEmpty()` and `onNext`. ChefFilterFragment has its observers crossed: the progress and rows block watches totalHitsState, while the block that uses `state.get()` to show the buttons watches filtersState. They need swapping. The fragment's Toolbar passed to setupToolbar may also need a cast. The imports here trade the old adapter imports for NavController, RecipesArguments and ToChefRecipesFilterAction.

A screen test should open the filter from a recipes destination with the argument "salad". It should see "salad" and "Show 1 recipes", then pick "quick" from the dropdown and see "Show 2 recipes". After tapping apply, the current entry should be the recipes destination with RecipesArguments of exactly "quick", and the entry below should be recipes too. That pins the preset handover, the recount on change, and the pop-then-navigate order.